Composable bodies across the app still call the opaquely named A7.k_2 helpers for equality checks and non-null parameter checks. A reader cannot tell what they do. I want these calls to use the standard Kotlin intrinsic names so the code reads clearly, keeping behaviour unchanged.

In NotificationsBackground, the layout node setup compares composer.L() with keyHash through A7.k_2.a. It calls l.d_2.t to store the key hash when that check fails or when composer.O is set. From how it is used, A7.k_2.a is probably a null-aware equality check. In other files, A7.k_2.f sits where a parameter name is passed as a string, so it looks like a not-null parameter check. The helper name tells the reader nothing. The same pattern is spread through the login form, rewards, account screen and content lambda code, so this is one sweep across many files, not a local fix.

Here I swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition keeps the same operands and the same negation. Null on either side must still compare the way it does now, so I still need to confirm that A7.k_2.a really matches areEqual semantics before replacing it everywhere. I keep the A7 qualified reference out of the file rather than adding an alias. A test should show that the key hash is still written only when composer.O is set or the stored value differs.